The GPS route screen is opened from several places: map cluster taps, parking alerts and vehicle list item taps. Today nothing in WeGpsUtility gives these callers one shared way to build the screen's vehicle data. Each caller would assemble the map by hand, so keys and formats can drift apart. The map should come from one place, under the names the callers already use.

WeGpsUtility has helpers that start GPS screens with intent extras, such as the hardware type. It has nothing that builds the vehicle data map the route screen opens with. So I want one Kotlin function, static for Java callers and with overloads, that returns a HashMap<String, Any>. It puts the vehicle serialized with Gson under "vehicle", the source screen under "source", and "parking_notification" only when that flag is passed. Then it layers the extra entries on top. The map's value type is non-null Any, so any null extra value is skipped instead of being stored. A null vehicle or source just leaves its key out. Extra entries come last, so they can overwrite "vehicle" or "source". A test should pin down that precedence, along with the null handling and the absence of the parking key by default.

The vehicle list already calls this as buildVehicleArgs, and I don't want to change that call site. So I'll add a thin alias that delegates and never sets the parking flag. The map's cluster renderer calls a top-level buildVehicleData, so a new file in the gpsUtility package will forward to the object's method. That keeps one implementation and three entry points.